The class that cuts a sprite sheet into equal cells and carries a cell-value table is called TileMap2. The name suggests it is a second copy of TileMap, but it is really a tile set. It should be renamed so readers and tests aren't misled, and every reference, including doc comments, should follow.

The class TileMap2 holds a sheet image, its columns and rows, the tile size and a byte table of cell values loaded through loadCells. It has nothing to do with TileMap's level grid. The "2" makes it look like a variant of TileMap, which is confusing when both appear side by side in Game and in TileMapTest. I'm renaming it to TileSet instead of merging it into TileMap, because the two do different jobs. Game keeps one static TileSet as tileInfo, and TileMap draws through it. While I'm at it, I'm also renaming GameObject's state2 and typeShort to kind and subKind, which is what they actually mean.

This file is the test-resource generator. Only its header comment names the class, where it describes tiles.bin as read by loadCells, so that comment needs the new name. Nothing in its output changes. The other references to update are the class's own name, its constructor and its loadCells parameter type, the constructor and loadCells calls in Game and TileMapTest, the tileInfo field type, and the comment in TileMap about draw leaving the clip set. A search for leftover "TileMap2" strings should come back empty. The existing TileMapTest should still load tiles.png and tm_test.bin and start the map, which pins down that the rename changed no behaviour.